The Type III tests of model effects come out without the denominator degrees of freedom that the regression settings carry, so they cannot be reported as proper F tests. PPM models should report each effect's F statistic, both degrees of freedom and significance in their StatXML output. Chi-square tests should stay available when the settings ask for them.

In testModelEffect I build the Type III test from the shared data: estimates, first params, parameter counts, covariance, (X'X)^-, redundancy, distribution type, target categories and redundancyXX. The regression settings' degrees of freedom never reach it. The directors already set those degrees of freedom on RegSettings, so the test cannot produce an F with the right df2. I will pass sharedData.getRegSettings().getDF() as a further constructor argument rather than recompute df inside the test. The settings are the single source the directors fill. I still need to check that the constructor accepts this argument and that it falls back to chi-square when the settings' test type says so.

The existing ModelEffectTestTest builds a default RegSettings and expects Wald chi-square results. It should now set TestType.CHISQUARE explicitly so it keeps pinning that path. A separate test should pin the F path: statistic, df and df2 taken from the settings. For export, ModelTestIIIStats needs getters. StatXMLExporter then writes a ModelEffectTests element with one Test per Type III test (the whole model, then each effect), and skips it when the list is null.